The fuel pressure and lambda smoothing filters in ECUDevice do not average the most recent readings. Each new sample goes into a buffer slot picked from the wall clock, so two readings in the same millisecond overwrite each other. If the polling interval lines up with the buffer size, the same slot is hit every time and the other slots keep stale values. I want each filter to cycle through its slots in order, one per reading, so the output is a true moving average of the last 4 (fuel) or 6 (lambda) samples.

Today filter_fuelpress picks its write slot as System.currentTimeMillis() modulo the 4-slot f_fuelpress length. filter_lambda does the same over the 6-slot f_lambda buffer. After writing, both increment and wrap a local index, but nothing reads it afterwards, so that step does nothing. The slot sequence therefore depends on call timing rather than call count. Calls within one millisecond collide. A poll period that is a multiple of the buffer length keeps landing on one slot, so the result stays tied to the seeded or stale values. The averaging loop itself is fine; only slot selection is broken.

The fix the code already hints at is to keep that "index for next sample" instead of throwing it away. I'll hold a per-filter counter in instance fields, fuel_filter_index and lambda_filter_index. Each call reads the slot from its counter and then stores the incremented value modulo the buffer length back into it. Using one shared counter would couple the two buffers, which have different lengths, so each gets its own. The fields need declaring next to the buffers if they aren't already. Because the class is Serializable, I should decide whether they are transient. The counters are probably touched from a single polling thread, but that needs a look.

The seeding branch, which fills every slot when slot 0 is zero, still advances the counter afterwards. That is harmless. A test should feed known sequences and check that the slots fill in order and wrap after 4 and after 6. It should check that back-to-back calls never overwrite each other. It should also check that, for example, three 58s and one 60 average to 58.5.